The distance report details screen is hard to read and maintain because its callbacks and network code use meaningless or misleading names. The date picker callback takes its year, month and day as i, i2 and i3, and the time picker takes its hour and minute as i and i2. The search field's editor listener calls its view exampleView. The fetch routine reads into a buffer called dd and keeps a leftover forecastJsonStr temporary. I want these names to say what the values are and the dead temporary gone, with the screen behaving exactly as it does now.

In this activity the editor-action listener on DistanceSearchView takes its TextView as exampleView and uses it only to get a window token for hiding the soft keyboard. The DatePickerDialog's onDateSet receives (datePickerDialog, i, i2, i3) and copies those into Calendar.YEAR, MONTH and DAY_OF_MONTH on both a local Calendar c and mCalendar. The TimePickerDialog's onTimeSet does the same with i and i2 for HOUR_OF_DAY and MINUTE. A reader has to look at which Calendar field each one feeds to learn what it means.

The background task builds its response in a StringBuilder by reading an InputStreamReader into a char[1024] called dd. After the read loop it assigns jsonStr.toString() to forecastJsonStr, which starts as null, and returns that variable. The name has nothing to do with distance reports, and the extra variable adds nothing because it is set only once, right before the return.

The fix is to rename, not to restructure. For the picker callbacks I use the conventional names year, monthOfYear, dayOfMonth, hourOfDay and minute. These match the Calendar fields they feed, and the other report screens probably already use them in their date listeners. The editor listener's view becomes v, the usual short name in Android listeners. The buffer becomes buffer, and I drop forecastJsonStr so the method returns jsonStr.toString() directly. I thought about pulling the duplicated c and mCalendar updates into a helper. But c and mCalendar each get their own set calls, and merging them would mix a behaviour question into a naming cleanup, so I leave that structure as it is.

Edge cases are few, since nothing about control flow changes. Parameter names in an anonymous override don't affect dispatch, so the pickers still deliver the same values in the same order. The month stays zero-based because it goes straight into Calendar.MONTH unchanged. On an IOException the catch still logs to LOG_TAG. The method then returns whatever the StringBuilder holds, possibly an empty string, just as before, because the temporary only held that same value. It never actually carried its initial null to the return.

The same kind of cleanup is needed elsewhere in the report code. That includes the misspelled constructor parameter in DistanceReportListItem. It also includes the OverStoppageListItem constructor, whose parameter names don't match the fields they are assigned to. StoppageReportActivity's date dialog is named expirationDateDialog and should be renamed, and its single-use ndatetime temporaries can go. MonthlySummeryReportsActivity and OverSpeedReportAnalysisActivity have leftover stoppage and alert names to fix. In OverSpeedReportAnalysisActivity, str1 and str2 just alias vFromTime and vToTime, and the (Date) cast on DateFormat.parse is redundant. In DetailSummaryReport, the d and d2 names should describe the date type and the selected date. Each of these needs its own check that every use site is updated.

No new behaviour means a test should pin down the old behaviour. Picking a date should still set mCalendar's year, month and day of month and produce the same "MMM dd, yyyy" text and future-date check. Picking a time should still set the hour and minute and produce the "h:mm a" text. The search IME action should still clear the adapter and hide the keyboard. The fetch should still return the full response body as one string, including bodies longer than one 1024-char read. A build that compiles cleanly with no leftover references to the old names is the main signal.